When an org's app icon alias is already enabled but the stored current alias has been lost, choosing that org again does not record it. A later reset then leaves the org alias enabled. Choosing an org should always record its alias so reset can disable it.

In AppIconService, the method that enables an alias first checks the PackageManager. If the component is already COMPONENT_ENABLED_STATE_ENABLED, it returns true and does nothing else, so the preferences never hear about it. That is fine while the stored alias and the enabled component agree. But if the stored current activity alias is cleared or lost while an org alias such as US_ORG_13 stays enabled, calling changeIcon for that org again is a no-op. resetIcon probably relies on the stored alias to know what to disable, so the org alias stays enabled after a reset.

The fix is to call setCurrentActivityAlias(alias) in the already-enabled branch before returning true, and to update the comment to match. I prefer this to re-enabling the component or rewriting reset to scan every alias, because it keeps the early return and changes nothing else. The test should enable org 13, clear the stored alias to null, and call changeIcon(13, false) again. It should then check that the stored alias is US_ORG_13 and that resetIcon leaves US_ORG_13 disabled.